The photo layout currently shows a crop-frame overlay on top of the zoomable image. That isn't what this screen needs. It should instead show a mask that dims or frames the area outside a fixed border, so users can see which part of the photo will be kept.

Today PhotoLayout builds a ZoomImageView and stacks a CropOverlayView above it. Both are added with MATCH_PARENT layout params, and a padding field is kept as the border width, with a comment saying it is converted from dp to px. The crop overlay probably behaves like an interactive crop rectangle. What this layout wants is a passive mask around a border. So I'll swap the overlay type for a new BorderMaskView and construct that in the same spot. The field name overlayView, the sizing and the order the children are added stay the same.

I'm not changing CropOverlayView itself, because other screens may still use it. BorderMaskView has to live in a separate file. Any calls PhotoLayout makes on overlayView, such as setting the border or padding, need a look so they still exist on the new type. The mask should also not consume touches, or the image will stop zooming. A test should check that the mask covers the full layout and that pinch and zoom still reach the image view.